Many UI tests each carry their own copy of the steps from app launch through the language screen and the onboarding's Skip to the home tab. When that opening flow changes, every copy has to be edited, so it should live in one place that all these tests reuse.

Right now the blood test jobs test launches MainActivity at selectLanguageFragment. It waits for the language continue button to become enabled, taps it, and waits for "Skip" before tapping it. It then asserts that the destination is navigatorFragment and signs in a fresh user. The product, catalog, product detail, free-shipping, nutritionist, cart and price-range tests repeat nearly the same steps. Besides not signing in, the only difference is that they also wait for "Popular Product". I'm moving this into the shared helpers in the shell package's CategoryTabTest. Most tests only need an activity at home, so they delegate to CategoryTabTest.home().

The blood test is different because it logs in with AccountHarness.loggedIn on the activity it launched itself. So it keeps its own launch and calls CategoryTabTest.openTabs(activity) for the language-and-Skip part. I still need to check whether openTabs waits for "Popular Product" like the old copies did. Either way, it must still leave the activity on navigatorFragment so the login step behaves as it did before.